The audio player's cover image, wave view, backward/forward buttons and speed selector do not work. Their references and the speed list end up unset once the player is constructed, so taps and cover loading silently fail. The cover's placeholder, error image and frame options also do not seem to take effect. The controls should work and the cover should load with the intended options.

The comment I'm about to write explains the cause. StandardGSYVideoPlayer's constructor calls init(context), and our override assigns coverImage, audioWave, ivBackWards, ivForwards, rgSpeed and speedData there. That runs before this subclass's property initializers. Those initializers then run and probably reset the fields to their declared defaults, so everything init(context) set is lost. Moving the fields to lateinit or removing their initializers would mean checking every declaration. An init block placed below the declarations runs after their initializers, so rebinding the same views by the same ids there, plus calling getDefaultSpeedData() again, is the smallest fix. Listeners set on the views in init(context) should survive, because they live on the view objects. Only our field references are wiped. It's still worth checking whether any other field assigned in init(context) has the same problem.

For the cover, the Glide chain calls applyDefaultRequestOptions, which sets the manager's default options rather than options for this request. I'll switch to load(url).apply(RequestOptions) so frame, centerCrop, placeholder and error apply to this load. A test should construct the player and check that coverImage, rgSpeed and speedData are non-null and non-empty, and that a bad URL shows defaultRes.